The AAAA check in MainViewModel does not line up with how NetworkTester names its IPv6 switch. The TCP port check is called with forceIpv6 and the ping with useIpv6, but the tester's flag is useIPv6 on both. The check should force IPv6 for both the TCP probe and the ping, as its log message and comment promise.

In the AAAA branch, MainViewModel first runs networkTester.checkTcpPort against port 80 and then pingHost, and logs the TCP check as forced to IPv6. It passes the flag as forceIpv6 to one call and as useIpv6 to the other. The new NetworkTesterTest calls both methods with useIPv6, so that is the parameter name the tester uses. The old named arguments do not match it. I am not adding a parameter or an alias. I am renaming the arguments at the call site so the TCP result, which decides the final outcome, and the latency shown both come from IPv6 attempts.

The outcome logic stays as it is. TCP still leads, and a failed ping still shows as a pass. Other callers of these methods probably use the old names too, and they still need a look. The test should pin down three things. checkTcpPort("::1", 80, useIPv6 = true) succeeds. The same forced check against 127.0.0.1 fails even though port 80 answers over IPv4. A forced IPv6 ping to ::1 returns a latency.